Across the app, ButterKnife @BindView and @OnClick annotations have no view IDs. In AnswerActivity, none of the view fields are tied to their layout views, and the click handler is not registered for any view. ButterKnife cannot do its work without IDs, so the screen cannot function. Each field and click handler should point at its intended layout view again so the answer screen works as before.

In AnswerActivity every @BindView has no argument, and so does @OnClick on onClick(View). ButterKnife needs an ID to know which view to inject or listen on, so as written the fields such as ivShare, ivCover, rvAnswer, etAnswer, tvNext and tvOver are not tied to any view. The handler is not tied to any view either. The same pattern appears in many sibling classes, including PoliticsParentActivity, VoteDetailActivity, FeedBackActivity and ResetPwdActivity, so this is a project-wide repair, not a one-off.

For each field I take the ID from the layout name that matches the field's name: tv_title, rv_answer, line_right_answer, et_answer and so on. The exception is ivShare, which maps to R.id.iv_right, the shared toolbar's right icon. PoliticsDetailActivity maps its ivShare the same way. For the click handler I have to list every view whose ID the method switches on. The method refers to iv_right, tv_tips, tv_next and tv_over, so @OnClick takes that array, and missing one would silently leave a button dead. I keep the field declarations and the WsActionMonitor enter call as they are. I still need to check the layout XML to confirm each ID exists, because ButterKnife fails at bind time on a missing required view. A quick test should start the activity, assert that the bound fields are non-null, and tap tv_next, tv_tips, tv_over and the share icon to confirm that onClick fires for each.